Butterknife re-enables clicks by posting to the main looper. If a test ends with that post still queued, clicks can stay off in later tests. Only some test classes drain the looper in their own teardown. Every API-backed test should end with the main looper drained, so no test inherits disabled clicks from the one before.

Right now this class's closeScreens idles the main looper before it pauses, stops and destroys the screens it opened. The wallet base class does the same in its own teardown. Any other test built on ApiTestCase skips this, so a tap near its end can leave the re-enable post unrun. That would leave every later click ignored. I am moving the drain into one @After on ApiTestCase, with a comment on why, and dropping the per-class copies here and in WalletTestCase.

JUnit runs a subclass's @After before the superclass's. So the screens are now destroyed first and the looper drained after. Butterknife's post should still run then, and because the screens are already destroyed it cannot reach a live one. In the location test I am also dropping the call that enables the GPS provider, keeping only the last known location. That test should still confirm that the place name comes from that fix.